Two gallery glitches need fixing. A drag released exactly where it began leaves the gallery unsettled, so the next swipe fails to turn the page. And while the second screen of a tall page is shown, the next page finishing loading takes over the current view instead of filling its neighbour slot. Both should leave the reader on the page and screen they chose.

In the rollback animation, the horizontal and vertical steps each branch on whether slideDistance is below zero or above it. When a drag ends with the distance exactly 0, neither branch runs. That zero case is probably never cancelled, so the gallery stays mid-animation and swallows the next swipe. Making the positive branches `>= 0` lets zero take the normal rollback path, which presumably ends in `cancel()` like the others. I'll check that subtracting the rollback speed from 0 still reaches that cancel, rather than overshooting into a state nothing handles.

The refresh-bitmap handler treats any displayPosition from currentTexture.getIndex() up to index plus totalScreen as a screen of the current page. Those values are really page positions. So on page 1's second screen, a refresh for page 2 hits `displayPosition == index + currScreen` and calls loadBitmap(2, 0) on the current texture, which swaps the visible page. Only the current page's own refresh should be handled there. It redraws the first screen into the current texture when currScreen is 0, or into the previous texture when that screen sits just above. Narrowing the condition to `displayPosition == currentTexture.getIndex()` sends every other page to the neighbour-filling path. Tests should pin down two things: after a drag returns to its start and is released, a swipe still turns the page; and drawPage(2) while on page 1's second screen keeps selected position 1 and that screen visible.